The fragments, activities and binding classes pass the view model to their layouts using the hard-coded variable id 1. If the data binding ids shift, the view model silently stops being bound. Each call site should refer to the layout's view model variable by its symbolic id.

In PaymentsFragment.initBinding, the fragment inflates fragment_payments and then calls binding.setVariable(1, viewModel). Several other fragments and activities do the same. On the receiving side, the binding classes' setVariable compare against a literal 1, and a comment in one of them also ties 1 to notifyPropertyChanged. The number only works because it currently matches the generated id for "viewModel". If a layout gains another variable or a bindable property is added, that id can move. The setVariable override returns false for any id it does not recognize, so a mismatch would leave the view model unbound with no error.

The fix is to use the generated BR.viewModel constant instead of the literal 1. That means importing org.jalrovan.BR next to R here and in every caller, and also making the binding implementations compare against BR.viewModel, so both ends resolve the same symbol. I'd rather do this than define a local constant, because the generated constant keeps both sides in step automatically. A few binding implementations compare against 1 in other files that aren't listed here, so those probably still need checking.

A test should inflate each layout and assert that setVariable(BR.viewModel, viewModel) returns true.